In the tender accounts list, tapping or acting on a row can resolve to the wrong account. This happens because the displayed order differs from the order of the passed accounts. Looking up an account by row position should return the account actually shown in that row.

Right now getAccountByPosition returns stores.get(position). The comment on stores says it is ordered by sortAccountsList and is indexed independently of the displayed accountsList. So a row position from the adapter indexes the wrong list. Whenever accountsList is ordered or filtered differently from stores, the caller gets a different account than the one on screen, and the call can go out of range if the lists differ in length. getPositionByAccount still indexes stores, so I leave it alone and only fix the row-to-account direction.

My plan is to take the row entry from accountsList.get(position) and then find the matching entry in stores by comparing getId().getTradeCode(). That way callers still receive the stores instance, which is probably the one other code expects, rather than the display copy. If no match exists, I return the row account itself instead of null. I also update the field comment so it describes both directions. A test should put stores and accountsList in different orders and check that each position returns the account with that row's trade code.